Forms rebuilt from stored conversation entries no longer line up with the database layer. The form storage types have been reworked: the section wrapper has a new name, inputs expose their id differently, option rows are a different entity, and several fields are now optional. The code that turns a stored single-input section back into the SDK's section type therefore breaks. Stored select, option-picker, date-picker and text-input sections need to come back with the same meaning as before, so that forms in past conversations still show and behave correctly.

The input section mapper takes a stored single-input section with its related rows and returns the SDK's SingleInputSection, or null when the section has no select, date picker or text input. It branches on the section type in a `when` used as an expression, so it must be exhaustive. Inside, it builds an OptionPickerInput or SelectInput from the select row and its options, a DatePickerInput from the date row, or a TextInput from the text row. It reads fields such as `inputId`, `required`, `options`, `minDate`, `maxDate`, `defaultValue` and `placeholder` from the old storage types.

Those storage types have changed under it. The wrapper is now `DatabaseSingleInputSectionWithRelated`. The select input's related rows are `optionItems`, which now hold `DatabaseOptionItem` rather than `SelectOption`. The select and text bases expose `id` instead of `inputId`. The date row now calls its fields `minimumDate`, `maximumDate` and `startDate`, and carries a `dateFormat`. The `required` flags on the section and on each input look nullable now, and so does `textInputType`. The SDK's DatePickerInput probably wants a date-or-time format where this code used to pass a placeholder. The mapper has to follow these names and types or it won't compile.

One option is to make the stored fields non-null with defaults, so the mapper could copy them straight across. I'd rather not. That touches the Room schema and probably needs a migration, and rows already on disk may hold nulls. Resolving nulls where the data crosses into the SDK keeps the storage honest about what it knows. The mapper then decides what a missing value means, and it is the one place where that choice matters.

Those decisions are the edge cases. A null `required` on the section or on any input reads as not required, written as `required == true` so that null and false fall the same way. A missing `textInputType` falls back to `Input.TextInput.TextInputType.Singleline`, the plainest input. A missing `dateFormat` falls back to "yyyy-MM-dd". The date row still reads its id through `inputId`, so I keep that as it is. The rest stays the same: labels are still wrapped in `TitleItem.DefaultTitleItem`, `selectedOptionIndex` and `multipleSelection` are still passed through, the section title is still copied, and null is still returned when no input is present.

Other code has to agree. `PickerOptionMapper` and `SelectOptionMapper` are built from the select input and mapped over its option list. They now receive `DatabaseOptionItem` elements, so their input types still need checking. The callers that fetch sections need a look too, so that they hand over the renamed wrapper. The message-building code already imports `InputSectionMapper` and uses `ListMapper`, so that path should keep working once the types match.

Tests should cover the null handling above all. A section or input stored with a null required flag should come back not required, and a true flag should come back required. A date row with no format should produce "yyyy-MM-dd", and one with a format should keep it, with minimum, maximum and start dates landing in minDate, maxDate and defaultValue. A text row with no type should give Singleline. Select and option-picker sections should map their option items in stored order, keeping the selected index or the multiple-selection flag. A section with no input rows should still map to null.